When the consumer uses a transacted session on a topic with a worker pool, a message whose handling fails is not reliably rolled back and redelivered. The commit or rollback should cover the message that was actually handled, so failed messages get retried instead of being lost.

Right now the listener hands topic messages that are not on a virtual destination to consumersThreadPool whenever the pool exists, and then returns. processMessage is where a transacted session commits or rolls back. On the pool that runs on a worker thread, apart from the delivery thread, while later messages keep arriving. A rollback for a failed message can then miss it, or a commit for another message can cover it, and it is not delivered again. The comment already admits the commit happens apart from processing. The simplest fix is to skip the pool when transacted is set, so commit and rollback happen in order on the delivery thread. AUTO_ACKNOWLEDGE keeps the pool. Queues and virtual destinations already run inline.

A test should start a transacted topic consumer with a pool size of 2. Its handler sleeps and then throws on the first "first" message. The test sends "first" and "second" and asserts that both end up handled, which shows the failed message is delivered again. Order is not checked. Setting the client's ack mode to SESSION_TRANSACTED should happen only while the consumer is built, then be unset.